In the tennis competition request's save step, the list of columns kept for competition rows is named `keepColumns2`, right beside `keepColumns` for matches. The numeric suffix says nothing about which entity each list is for. A reader has to trace each use to tell them apart, and that makes mixing them up easy. Give the competition list a name that says what it holds.

When competitions come back non-empty, the method builds two column lists. `keepColumns` comes from `TennisMatchColumns.getColumnsExcluding()`, and `keepColumns2` comes from `TennisCompetitionColumns.getColumnsExcluding()`. It then queues a delete on the competition content URI and, for each competition, passes `keepColumns2` to `addAllContentOperations`. The matches nested under each competition probably use `keepColumns`. Passing the wrong list to either call would compile without complaint, so only the name protects that pairing. I'm renaming the variable to `competitionKeepColumns`.

I'm leaving `keepColumns` as it is. Renaming it too would widen the change into the match loop, and once the competition list has a clear name the remaining one reads as the match list. The variable is local, so its declaration and the single call site are the only things to update. Behaviour doesn't change, so no new test is needed. Existing coverage of saving competitions and their matches should still pass unchanged. The same kind of cleanup is being done in the other request classes.